In the device replacement job handler, the port and device ids captured during a job stay on the worker thread after the job ends. A later job on the same thread can then have an earlier job's ids silently put into its STORAGE_MEDIUM.CREATE arguments. Each job should start clean and should only ever use ids captured within that job.

Today `_portId` and `_deviceId` are ThreadLocals. The comment says their values stay on the thread until the next PORT.CREATE or STORAGE_MEDIUM.CREATE overwrites them. In `beforeCommandExecution`, STORAGE_MEDIUM.CREATE replaces the argument whenever `_portId.get()` is non-null. When a job arrives without a PORT.CREATE of its own, it therefore inherits whatever the previous job on that thread left behind. Its own PORT_ID argument gets overwritten, which is the opposite of what the "only overrides when an id was captured" comment intends.

The handler gets a command number, so I treat `pCommandNo == 0` as the start of a new job and call `remove()` on both ThreadLocals there, before any override logic runs. I prefer this over clearing in `afterCommandExecution`, because a job that fails partway might never reach a final hook. I need to check that command numbering really starts at 0 for every job. I also update the field comment to match. A test should run `afterCommandExecution` for PORT.CREATE and then `beforeCommandExecution` for STORAGE_MEDIUM.CREATE as command 0 with its own PORT_ID, and assert that PORT_ID is unchanged.